SVI administration and pool operations in SVIManager crash with NullPointerExceptions in several places. This happens when the SVI service admin handle is unavailable, when no AD config entries come back, or when a pool reports no deployment groups in use. These operations should handle the empty or missing case gracefully instead of failing the whole request.

Right now, the method that enumerates AD config entries calls `sviSvcAdmin.enumerateAdConfigEntries()` unconditionally. Only afterward does it check `entries != null && sviSvcAdmin != null`, so the admin null check comes too late to help. In the removal path, `entries.length` is read straight after enumeration, so a null result throws before the loop even starts. In the deployment-group method, `pool.getSviDeploymentGroupsInUse()` is iterated directly, and a null list blows up in the for-each.

The existing null checks already show the intended behaviour, so I'll make them effective. I'll guard the enumeration call with the admin being non-null, so the later `if` just skips. The removal length becomes 0 when entries is null, so no candidate is found and the existing "not found" handling takes over. The null deployment-group list becomes an empty `ArrayList`, which keeps the loop untouched rather than wrapping it in another `if`. The same patterns need applying in the sibling methods of SVIManager so behaviour stays consistent. Tests should cover a null admin, null entries on removal, and a pool returning null groups, each finishing without an exception.